When a link is tapped and the download confirmation dialog opens, it shows only the name guessed from the URL, such as "setup.bin". It says nothing about how large the file is, and the extension ignores what the server says the file actually is. The dialog should ask the server first. It should show the file size, like "File size: 3.0 KB", and name the file after its real type, such as "setup.zip" for a zip. The name queued with the download manager should match.

Right now the dialog fills its name field (R.id.f6) from a guess based on the URL and hands that same title to the DownloadManager request when the download button (R.id.f3) is pressed. The server's Content-Type and length are probably never looked at, so a zip served from a URL ending in .bin keeps the .bin name and the size is never shown. I want to probe the URL in the background when the dialog opens. The probe should fill in a size label (R.id.er) in a readable format. If the reported MIME type maps to a known extension, it should swap the name's extension. The enqueued title must come from the updated name, not the first guess.

Because the probe is asynchronous, the test has to wait until R.id.er has text before checking the dialog. The test server therefore needs to send a real 3072-byte body with a known length. With no length sent, there would be no size to show. The test should pin the size label as "File size: 3.0 KB", the name as "setup.zip", and the request title as "setup.zip". A failed probe should probably leave the dialog usable with the guessed name. That path, and the size formatting, are worth a look separately.